The work-order service interface cannot tell the app who the logged-in agent is, so screens that need the current agent's details have nothing to ask. Replying to a ticket, or editing a ticket and replying in one step, only works through calls built around a type, an arrange flag and a sensitive-words flag. The newer flow identifies a reply by its status action and a deal-log id. Both are needed so the ticket detail screen can act as the current agent. Existing callers must keep working.

Today the service interface has logout, the older addNewAppTicketReplyInfo that takes type, isArrange and sensitivewords, and addNewAppEditTicketReplyInfo, which adds an isAct flag. Nothing returns the current agent's data. The new reply flow carries a ticketLevelStatusAction, which serves as the reply type, and a dealLogId. Neither fits the old parameters without overloading their meaning.

I am adding the new calls as overloads and leaving the old methods as they are. Changing the existing signatures would break every current caller. The new parameter order begins with tag and then the ticket model, while the old one puts an int right after tag, so the compiler can tell the two apart. For the agent lookup I declare a method that takes a tag and a callback typed to SobotServiceVoModel. That means importing the model into the interface. SobotOrderServiceImpl has to implement all three methods, and any other implementor of the interface has to as well; that still needs a look. In the implementation, the agent lookup GETs basic-login/getAppServiceDataInfo/4. It treats retCode "000000" as success and converts the untyped item into SobotServiceVoModel. Any other code goes to onFailure, using retMsg when present and the generic network error string otherwise.

A test should pin down that a "000000" response with an item delivers a populated model to onSuccess. It should also check that a different retCode reaches onFailure with the server's message, or with the fallback when retMsg is empty, and that a transport error also ends in onFailure. For the two reply overloads, a test should confirm that ticketLevelStatusAction and dealLogId reach the request. It should also check that the old overloads still send what they did before.